The launching code that opens the score screen has no single, consistent set of extra keys to read. The name, id, record id and type keys are scattered across the companion, and some are private. Callers need one agreed contract for these keys. The study-plan type must go under the test-source key so that exam mode stays off.

Today the TKScoreActivity companion holds plain string vals. titleKey, tidKey, ridKey and testSourceKey are public. typeKey and modeKey are private. A navigator building the launching intent has to know which raw field plays which role. It could also easily pick "type" for the plan's type id, but that key is private and is not the one that turns exam mode off. I want the companion to implement a small interface, ScoreExtraKeys. It exposes nameKey, idKey and ridKey, plus a getTypeKey() that returns testSourceKey. Callers then depend on roles rather than field names.

Making typeKey public instead would point callers at the wrong extra. Adding an interface keeps the existing public vals unchanged, so any existing callers should probably still compile. nameKey and idKey just alias titleKey and tidKey, and ridKey becomes an override. I still need to check that LiveVideoNavigator is updated to read through the interface. A test should confirm that getTypeKey() equals "test_source" and that the aliases match "title", "tid" and "rid".